The routing call sites in this activity still go through an explicit singleton handle on PageRouter, via PageRouter.INSTANCE. Other screens call the router's entry points directly. These lambdas should do the same so router access looks and behaves the same across the app, with each one still opening the same page.

Three lambdas in this activity reach the router through PageRouter.INSTANCE. They open the article list with arguments 1 and 0, open the contract page, and open the article upload page. Elsewhere, callers are moving to calling PageRouter's methods as plain static calls. The recharge dialog, for example, now calls openWebview directly with only the arguments it cares about, instead of the defaulted form that passed PageRouter.instance. If the router's entry points become static, the INSTANCE-qualified calls here no longer match how the router is used, and they may not compile at all. So I switch each one to a direct static call and keep the arguments exactly as they are.

I will not add a local wrapper or keep the instance handle around, because the other call sites are dropping it too. I still need to check that openMyArticle, openMyContract and openUploadArticle are really exposed statically with these exact signatures. A check should confirm that each lambda still opens the same page, and that the article call still passes 1 and 0.